The list-type enum for friend and blacklist requests lives in two places: nested inside FriendListAdd, and a second copy on FriendListCommand in the protocol package. Callers can disagree about which one to use. There should be one shared type that add and remove requests and all their callers use alike.

MessageReceiver sets friendListAdd.type to FriendListAdd.ListType.Friends when it builds friendship from an incoming message. Other callers import FriendListAdd.ListType directly. RelationsManager instead imports am.im.protocol.relation.FriendListCommand.ListType, even though it sends an im.team.FriendListRemove. So it is unclear which nested enum is the real one. I am moving ListType to a top-level type in im.team beside FriendListAdd and FriendListRemove. I prefer this to leaving it nested in FriendListAdd, because remove and membership queries such as TeamGetMembersByType use it too, and it should not belong to one request. In this file I import im.team.ListType and use ListType.Friends. The uid and listeners stay the same.

Every importer of the old nested types has to switch over, or it will not compile. FriendListAdd and FriendListRemove themselves probably need their type fields retyped, which I still need to check. I should look at whether the protocol copy in FriendListCommand still has users after this. A test should check that the receiver still sends a Friends-typed add with msg.getFileSize() as the uid. It should also check that removal still picks Friends versus BlackList correctly.